When a user returns to an exam after its 45-minute window from the exam time has already run out, the remaining answer time comes out negative. The countdown then misbehaves. Expired sessions should show zero time remaining and be treated as expired, not produce a broken timer.

Right now answerTime is computed in one of two ways. For a first answer it is answerTimeMinutes converted to milliseconds. Otherwise it is examTime plus 45 minutes minus START_TIME, falling back to a full 45 minutes when START_TIME is absent. If START_TIME is more than 45 minutes after examTime, the result is negative. That value goes into time, which feeds the interval whose tick count is limited with take over whole seconds. A negative count there is probably invalid or at least nonsensical, and any displayed remaining time would be negative as well.

The smallest fix is to clamp answerTime at zero right after it is computed and before it is copied into the final time. That way every later use sees a non-negative value. I'm not rewriting the ternary, because the fallback branches are already fine and only the subtraction can underflow. I should still check how the countdown handles zero ticks, since it probably needs to reach the expiry path right away. A test should cover a START_TIME beyond the window and confirm that the remaining time is zero and not negative.